The store favourites list can get stuck. If a page request fails, either with an error reply or a network error, the refresh or load-more spinner never stops, and the next load-more skips a page. Once load-more is switched off after a short page, a later pull-to-refresh never turns it back on. Deleting a favourite can also remove the wrong row if the list changed while the delete was in flight. All three should behave correctly.

Today `initDisplay` only acts when the body is non-empty and the code is "1"; the else branch and `onError` do nothing. So the `refreshLayout` spinner probably keeps running, since nothing on those paths calls `finishRefreshing` or `finishLoadmore`. The load-more path probably bumps `pageIndex` before calling, so a failed page stays counted and the retry asks for the next one. I'll route both failure paths to one small helper. On page 1 it finishes refreshing. Otherwise it steps `pageIndex` back and finishes the load-more. The current rows stay as they are, as the method comment says. I still need to confirm that load-more really increments `pageIndex` first and that refresh resets it to 1.

The short-page check only ever calls `setEnableLoadmore(false)`. I'll set the flag from the comparison itself, `size() >= pageSize`, so a full page turns it back on. With pageSize 10, a reply of 7 still turns it off.

In `DelMyFav`, the position is captured when the user taps, but the list may be refreshed, paged or trimmed by another delete before the reply arrives. I'll grab the `ItemCollection` up front and look it up again in `adapter.collections` on success. If it is gone, I skip the removal. `indexOf` relies on `equals`, so I should check whether `ItemCollection` overrides it. Tests should pin down four things: the spinner stops on both failure paths, `pageIndex` is restored after a failed load-more, load-more comes back on after a full page, and a delete removes the right item after the list has shifted.